The hang-up check dialog, which counts down and then closes itself, no longer fits the app's current common dialog, countdown, logging and utility libraries. The helpers it relies on have gone or been renamed, the base dialog's hooks have new names, and the game's hang-up managers are reached differently. It has to move onto the current APIs and keep its behaviour: the same countdown, the same self-dismissal, and the same per-ctrlType reset when it closes. The countdown line should also sit directly under the question text, in the same column, and not be laid over it or placed apart from it.

Right now the dialog implements the old countdown listener interface and drives an old timer class. It logs through an old logger, inflates with an old view helper, reads strings through an old resource helper, and dismisses itself through an old dialog-fragment helper. It overrides base hooks named onReadyToShow, updateViews, inflateContent and onAfterDismiss. It shows itself through the base fragment's nested Builder, using setContent, setBundle and show. On cancel it resets either getHangupMgr() or getControlMgr(). The common layer now offers a countdown helper with its own callback, a tag logger, and renamed utility classes. The base dialog has a separate builder and renamed hooks, and the game manager exposes hang-up controllers. So nearly every reference in this file points at something that has moved.

I am doing the migration straight onto the new names instead of adding shims for the old ones. Shims would keep two parallel APIs alive, and the sibling hang-up ask dialog is being moved the same way, so both dialogs stay consistent. Onto the new API, onTimerFinish becomes onFinish2 and onTimerTick becomes onTick2. setView replaces updateViews, addContentView replaces inflateContent, and onDialogReady replaces onReadyToShow. The base no longer offers onAfterDismiss, so that method loses its @Override but stays as it is. On cancel, ctrlType 1 still resets the hang-up controller through getHangupCtrl(). Every other value, including 2, still resets through getControlHangupCtrl(). The game hang-up controller now has resetHangupCheck, which clears any pending exit. The control side's equivalent still needs a look to confirm it has the same method.

The layout is the part that changes beyond renaming. The old inflateContent never called super. It inflated the hang-up layout straight into the content holder, which is a FrameLayout, so it did not place the line under the question text. Now I call super.addContentView first so the base puts in its question text. If the holder's first child is a ViewGroup, I use it as the column and inflate the countdown layout into it, so the line falls directly under the text. Adding it as a second child of the FrameLayout would only stack it on top of the text. If the base adds nothing, or adds a plain view, I fall back to the holder itself, so the dialog still shows the countdown.

The early return when getContext() is null stays in place, and in that case timeText stays null. The tick handler already guards for this and updates nothing. setView still cancels any earlier timer before it creates a new one, so repeated calls leave only one countdown running, with timeoutSeconds × 1000 ms ticking every 500 ms. The cancel path still stops the timer itself, because closing by back key or by touching outside skips dismiss().

Nothing else in this file has to change for the migration. The strings, the bundle keys "dialog_show_time" and "key_ctrl_type", and the tag built from ctrlType stay the same, so the existing callers and the dismissal by tag still match up.

A test should check several things. The countdown line appears inside the column that holds the question text, and when the base adds no container it lands in the holder. Calling setView twice leaves a single running countdown. When the countdown finishes, the dialog with the tag for its ctrlType is dismissed. On cancel, ctrlType 1 resets the hang-up controller and 2 and other values reset the control one. With no context, ticks do not crash. Showing with a null activity only logs and returns.